When a recording is stopped, the stop handler refreshes the outbox no matter what state the capture session ends in. If the stopped set was delivered as a recorded measurement, that refresh races with the accepted-set refresh that is meant to load it, and can overwrite or duplicate the result. The stop path should follow the same rule the outbox-revision effect already uses for when a refresh is allowed.

Today the LaunchedEffect keyed on state.outboxRevision, capture and scope skips store.refreshAfterOutbox in several cases. It skips while the capture is Recording, Stopping or Delivering, and when it is Delivered with a MeasurementRecorded outcome, because the accepted-set refresh handles that set. The stop button handler is different. After real.stop() returns it calls store.refreshAfterOutbox(scope) with no check at all. So a stop that ends in a delivered measurement still triggers an outbox refresh, which is exactly what the effect works to avoid.

I'm moving that four-part condition into a private extension on CaptureSessionState, allowsOutboxRefresh, and calling it in both places. The alternative is copying the condition into the stop handler, but then two copies could drift apart. In the handler I read real.state.value after stop() completes rather than the composed `capture` value, since the composed value may still hold Recording or Stopping from before stop finished. That stale value would block the refresh in every case. The finally block that clears recordingBusy and bumps pendingRetry stays the same. A test should check that stopping into Delivered with MeasurementRecorded causes no outbox refresh, and that stopping into other states still causes one.